The full-screen video ad error callbacks in FullInterstitialShower name their parameters with single letters, i and s. That makes the logged "onError = " message hard to read and maintain. Give them descriptive names, matching the same cleanup in SecondInterstitialShower.

FullInterstitialShower has two anonymous TTAdNative.FullScreenVideoAdListener implementations. Each overrides onError(int i, String s), logs "onError = " plus s through LogUtils, and calls callback.onVisibilityChanged(false) when a callback exists. The first one also sets loading back to false first. The single-letter names say nothing about what the SDK passes in. The int is an error code and the String is its message, so I rename them to code and message in both overrides.

This is only a rename. Parameter names are not part of the override signature, so the listener contract is unaffected, and the logging and callback behaviour stay the same. I keep the log text exactly as it is and do not start logging code, because that would change output. SecondInterstitialShower gets the identical rename, so the two shower classes stay consistent. A test would only need to confirm that the error path still logs the message and notifies the callback with false.